The class screen's tabs (course info, course list, exam) break when Android recreates them, for example after a rotation. The pages lose the class id and data they were built with. Restored pages should come back showing the same class, and the exam page should still start the right questionnaire.

FeaturKssFragment only has a constructor that takes id and data and stores them in fields. When the system restores the fragment, it calls a no-argument constructor. This class has none, so restoration probably fails outright. Even if a fragment were rebuilt, the fields would be null, so onCreateView would work with no id and no data. The sibling fragments, CarSigleFragment, HomeXxFragment, FeaturdeFirstFragment and FratuedKcFragment, have the same pattern and need the same treatment.

I'll add an empty public constructor. The existing constructor will also put id and data into the arguments bundle, because the framework keeps that bundle across recreation. onCreateView then reads both values from getArguments(). I'm keeping the old constructor so existing call sites don't change.

FratuedKcFragment has a second issue. Its list survives a detach and attach, and each new view loads page 1 again. Its list needs clearing when the view is made again, or each course shows up twice.

A test should check two things:
- Detaching and reattaching the course page still shows 10 rows.
- After the activity is recreated, all three tabs show the class's data, and the exam start button passes classId "101".